The download task keeps the last published progress percentage in a field called `count123`, and that name says nothing about what it holds. Anyone reading the progress-throttling logic has to work out its meaning from context. The field should have a descriptive name so the code is easier to maintain, and download progress behaviour should stay exactly as it is.

In `downloadSong`, the write loop computes `progressVal` as a whole percentage of `lenghtOfFile`, falling back to 0 when the length is unknown. It publishes progress only when that value differs from the stored one and is a multiple of 10, recording it first. The stored value starts at -1, so the first 0 percent still gets published. It really is "last published progress", so I'm renaming `count123` to `lastProgress`. I'm not restructuring the condition, for example collapsing the negated equality, because this is a naming cleanup and the logic should stay byte-for-byte the same.

The field is probably only read inside this class. Still, I should search the project for any other use of `count123`. The same kind of cleanup fits other unclear names in the codebase, such as the notification manager local in `MainActivity`, the song file check in `songDownload`, and the intent names in `NotificationManager123`. No new test is needed beyond confirming that progress still arrives in 10 percent steps with no duplicates.